Our data binding classes, InfoCardBinding among them, set their text through a project-local TextBindingAdapter in an `adapters` package. They also do not handle generic variable assignment, so code that binds a variable by its numeric id cannot set the category on this card. These classes should use the standard AndroidX TextView setText adapter. Each should accept its variable when given the matching id and decline any other id, so generic binding code can drive them.

At present InfoCardBinding's executeBindings calls TextBindingAdapter.setText from the local `adapters` package three times. Those calls fill titleView with the formatted price, priceView with the category name, and countView with the formatted quantity string. The same local adapter is imported across many sibling binding classes. The standard androidx.databinding.adapters.TextViewBindingAdapter already provides setText for a TextView. I will switch every call site to it, import included, and keep the arguments exactly as they are, including the swapped title/price naming the comments describe. I still need to confirm that the local adapter has no other callers before it can go, and that the AndroidX version handles null text and spans the way these views expect.

The second gap is setVariable. Nothing in this class overrides it, so a caller that binds by variable id cannot reach setCategory. I will add an override that returns true and calls setCategory with the value cast to RecentOrderItemModel when the id is 49, and returns false for any other id. That matches the if/else shape the sibling bindings get, where MenuCategoriesBinding2 maps several ids. The 49 needs checking against the generated BR constant for `category`. A wrong type passed with id 49 will throw a ClassCastException, which is the usual contract.

Tests should check that setVariable(49, model) returns true and triggers a rebind with that category. An unknown id should return false and change nothing. After a bind, the three text views should show the expected values, including when the values are null.